Presenter fields in several fragments have numbered names such as presenter2, presenter3 and presenter6. These names say nothing about which presenter they hold, so the code is hard to read and maintain. Each field should be named after the presenter type it holds, with no change in behaviour.

In NewsFragment the NewsPresenter is stored in a field called presenter3. It is created in initData and then used once to call loadBanner. The number in the name carries no meaning. The fragments next to it follow the same pattern: presenter2 holds a CouponListPresenter, presenter4 a CourseExchangePresenter, presenter5 a CourseBuyPresenter and presenter6 a QuestionActionPresenter. A reader has to look up each declaration to learn what the field is. I will rename each field to match its type in lower camel case, so presenter3 becomes newsPresenter, and I will update every place that uses it.

This is a rename only. Creation order, null handling and call arguments all stay the same. The comments in CashFragment and CourseBuyFragment that mention the old names have to be updated as well, or they will point at fields that no longer exist. Other fragments probably use the same numbered naming and still need a check. No new test is needed. The build compiling and the existing screens loading as before are enough to confirm the change.